In the train-ticket booking response handling, the local variable that holds the departure "schedule" object is named as if it were a bill ("Tagihan"). This misleads anyone reading the code. It should be named for what it actually holds, with behaviour unchanged.

When ResponseCode is "00", the handler walks jsonUtama → BookingInfo → detail_data → depart → schedule and keeps that last object in json_Tagihan. It then reads "book_code" from it into Global.BookingBuffer.setBook_id. The name suggests billing data, but it holds the departure schedule. That makes the code harder to follow next to the json_Info, json_detaildata and json_Depart naming. I'll rename it json_Schedule at its declaration, its assignment from json_Depart.getJSONObject("schedule"), and the book_code read.

This is purely a local rename, so the JSON keys and the extraction path stay exactly as they are. The variable is declared inside this block, so no other file is affected. I should still check the rest of the block after the book_code line for any later use of json_Tagihan, so nothing is left unrenamed and the build still compiles. A test would only need to confirm that a "00" response still puts the schedule's book_code into the booking buffer.